Database-backed Robolectric tests, including the backup-and-restore test, leak state into each other. Robolectric gives each test a new data directory but keeps static fields, so database singletons go on pointing at an earlier test's files. Each test should start on its own empty databases.

DataBackupHelperTest restores a backup into what it assumes is an empty database and compares folders and documents. DaoDataOperateHelper and the related helpers hold their database in a static `instance`. Robolectric resets the app's data directory per test but not static fields, so after the first test the singleton keeps writing to the previous test's maindata_table.db and user_table.db. Results then depend on test order. The DaoDataOperateHelperTest and UserInfoControllerTest classes have the same issue.

I don't want to add reset methods to production singletons only for tests. Instead, a small shared test helper in the daoHelper package clears the `instance` field of DaoHelper, DaoDataOperateHelper, FunctionHistoryEntityDaoHelper and UserInfoDaoHelper through reflection. The next getInstance() then opens this test's databases. It depends on each class keeping a field named exactly `instance`; a rename fails with NoSuchFieldException, which is loud rather than silent. Each affected test class calls it from a `@Before` method. The backup test should pin that a restore into a fresh database yields the same folders and documents.